Series modules still build their text and colour expressions through two separate parser classes. The colour list goes through one template API, and the value and current expressions in the view and path go through another. Every other module type is moving to a single expression template. Series modules also lack a short type identifier, which the bitmap, font icon, komponent and curved text modules are getting. Bring series modules in line on both points.

Today SeriesModule keeps a TextTemplate for the multi-colour setting. When "color_mcolor" changes it lazily creates the template, sets the text, renders it with renderFor(this), and splits the result on commas into a colour array. SeriesView and SeriesPath separately hold StringExpression instances for the value and current expressions, fed through setExpression. The codebase is consolidating on ExpressionTemplate, with setText and renderWith. CurvedTextModule, SeriesView and SeriesPath are switching to it at the same time, so I am moving the colour expression here too. I will keep the same lazy-creation and comma-splitting logic and change only the type, constructor and render call. An empty render still has to skip colour parsing through the TextUtils.isEmpty check. I am not touching the rest of the module's key handling.

The module also needs to override getShortTypeId. I will return "SE", following the two-letter codes used elsewhere: "BM", "FI", "KO" and "CT". Those codes should probably stay unique across module types. That is worth checking against the modules not covered here. A test should confirm that a comma-separated colour expression still renders to the same colour array through the new template, and that the series module reports "SE".